WifiConfigDialog and several sibling dialogs (the Wi-Fi list, password, nickname and others) extend a base class with an unclear name, c_2, and mark parameters with equally unclear annotations, i0 and j0. Readers cannot tell what these dialogs are or which arguments may be null, and lint and IDE null checks get little from them. These dialogs should be plain AndroidX dialog fragments with the standard nullability annotations, and each Wi-Fi help screen should behave exactly as it does now.

Today WifiConfigDialog extends c_2. It overrides onCreateView and onViewCreated, and it calls getDialog() and super.onViewCreated, so c_2 is probably a dialog fragment type. I still need to confirm that nothing here or in the callers relies on something particular to c_2. The annotations follow a pattern. i0 sits on the LayoutInflater and on the View passed to onViewCreated, which the framework always supplies. j0 sits on the returned View, the container and savedInstanceState, which can be null. So I read i0 as NonNull and j0 as Nullable. I swap the imports and annotations to match and change the superclass to androidx.fragment.app.DialogFragment. The method bodies stay as they are. That covers the no-title request in onCreateView, the dialog_num and MacModel read from the arguments bundle, and the iv_close listener in onViewCreated.

I could keep the aliases and only add comments, but the same imports and base class repeat across WifiListDialog, PasswordDialog, NicknameDialog, CountPickerDialog and more. So I update all of them together and leave none on the old names. Some of them, such as InputManagerPwdDialog, only use j0, and I keep each file's existing mix rather than adding annotations it did not have. A check should confirm that the module compiles against AndroidX and that a recreated WifiConfigDialog still picks its layout and camera pictures from the saved arguments. It should also check that iv_close dismisses every layout variant.